TSPortStyle's "none" constant is counted by size() but cannot be reached any other way. The iterator and elements() skip it. val("TS_PORTSTYLE_NONE") and val(0) throw NoSuchElementException, even though check(0) accepts 0. As a result, size() reports seven while iteration yields six, and a caller cannot turn the ordinal 0 or that name back into the constant. portstyleNone should be a full member of the enumeration: val() by name and by int should return it, and iteration should include it. The same fix is wanted in the sibling enums that have the same gap.

Today the private TSPortStyle constructor takes a part flag. Only instances built with part true are appended to the first/last chain. ++count runs for every instance whether it is linked or not. portstyleNone is the only constant built with false. It is therefore counted by size() but never linked. val(String), val(int), iterator() and elements() all walk the chain from first(), so none of them can return it. The head of the chain is portstyleTopOrBottom. Because of this, check(0) passes while val(0) throws, and a value a caller validates cannot be looked up.

The cause is simply that portstyleNone is built with false. The least disruptive fix is to pass true for it, the same as the other six. It is declared first, so it becomes the head of the chain. Iteration order still follows declaration order, and it starts at ordinal 0. I considered two other routes. One is special-casing 0 or the NONE name inside val(). The other is making count skip unlinked instances so size() agrees with iteration. Both keep a hidden constant and make the class harder to reason about, and neither lets callers look the value up. With every constant linked, size() and iteration both give 7. The part parameter stays but is true everywhere. I'm leaving its mechanics alone in case other code relies on it.

Several comments describe the old gap and must be corrected. The constructor Javadoc and the count comment need updating. The head is now portstyleNone, and the val(String) walk covers seven elements. The remarks that val(0) and "TS_PORTSTYLE_NONE" throw must go. The notes on size() and check() that only explained the mismatch can be removed. The same pattern needs the same fix in TSLayoutStyle (noStyle), TSLayoutQuality (layoutQualityDraft) and TSLabelOrientation (labelOrientationInside). In each of them, flip the flag to true and fix the comments.

One behaviour change needs a look: any caller that relied on iteration starting at portstyleTopOrBottom now sees portstyleNone first. That should probably be checked. Tests should pin several things down. val(0) and val("TS_PORTSTYLE_NONE") should both return portstyleNone. The iterator should yield 7 elements in declaration order, starting with portstyleNone. size() should equal the iteration count. For every int that check() accepts, val() should succeed.